The onboarding screen's layout has been reworked and its views now have different IDs, so the page-change listener no longer compiles against the generated binding. It needs to follow the new view names while behaving as before: the background colour tracks paging, and the done control shows only on the second page with skip shown otherwise. Without this, onboarding, and the build, break.

Right now `OnBoardingPageListener` reaches into `activity.binding` for `backgroundView`, `buttonDone` and `buttonSkip`. In `onPageScrolled` it blends two entries of `backgroundColors` with the `ArgbEvaluator` and paints `backgroundView`. In `onPageSelected` it updates the indicators, sets the page's colour on `backgroundView`, and makes `buttonDone` visible and `buttonSkip` gone when `position == 1`, and the reverse otherwise. After the layout rework those binding fields no longer exist. The coloured surface is now `rootLayout`. The two end-the-intro controls are now `titleText` and `descriptionText`. That is the same pair `OnBoardingActivity` now wires to the done and skip telemetry listeners. The names read oddly for buttons, and why they were chosen is unclear to me, but I want the listener to agree with the activity rather than guess at something else. So this is a pure rename: I keep the colour blending, the index arithmetic and the visibility rule exactly as they are.

Other callers of the old binding names have to move in step, probably across the activity, registration and track-row code. I'll search for any leftovers. A test should pin down three things. Selecting page 1 leaves `titleText` visible and `descriptionText` gone. Selecting page 0 does the opposite. The colour from `backgroundColors[position]` lands on `rootLayout`.